The UI test suite has a test for the news stream that checks the server's articles are grouped by feed and that tapping one marks it read. The test no longer fits how we want the suite to cover that screen, so it should go. The rest of the suite must stay as it is.

The test newsStreamGroupsTheServersArticlesByFeedAndATapMarksOneRead seeds daily history for ACME and pushes an ArticleGroupListViewController. It then waits until articleListByFeed is non-empty and looks for an article whose title starts with "Acme Tools stock rises 10.00%". It asserts the article's status goes from 0 to 1 after a click on the matching CellReadTopBottomLeftRight row. That chain depends on a lot at once: server-generated article text with an exact percentage format, feed ordering through rssFeedList, a cast to Article, and a waitFor on asynchronous loading. Any drift in those breaks the test without saying much about what went wrong.

I'm dropping the whole test method rather than patching the title match or the cast. A half-fixed version would keep the same dependence on server text and timing. Nothing else in the file changes. The neighbouring test, tagPickerStoresTheStocksTagsOnSendOnly, stays as it is. The helpers this test used (push, rows, waitFor, idle, history) probably still serve other tests, so I leave them. I should still check whether anything else uses ArticleGroupListViewController or the Article-related imports. If nothing does, those imports become unused.